Logging, preference access and app-context lookups are currently routed through catch-all helper holders such as IntentFactory and AppGlobals. These wrappers hide where each call really comes from and tie unrelated code together. Calls should go straight to the owning APIs: the media3 logger, the application instance and the preferences provider. Behaviour must stay exactly the same.

Right now this class logs its audio sample size mismatch warning through IntentFactory.warn, using the "BoxParsers" tag. It takes the Context used for ViewConfiguration.get from AppGlobals.appContext. Neither holder owns these concerns; they just forward. That is why code as far apart as media parsing and gesture handling depends on an intent-building class. I'll call androidx.media3.common.util.Log.w directly with the same tag and message. I'll take the context from com.ichi2.anki.AnkiDroidApp.instance, which is also what the other call sites in this cleanup use.

The warning still fires on the same condition. sampleSize is still replaced with expectedSize afterwards. The static viewConfiguration is still filled in only once, when it is null. The one open question is whether AnkiDroidApp.instance holds the same application context that AppGlobals.appContext held at this point. Probably it does, but that needs a look. A test should pin down two things: the mismatch case still corrects sampleSize, and the gesture thresholds still come from the shared ViewConfiguration.